The leave request screen has several problems. Tapping the leave type or time duration button before the summary or time type data has arrived crashes the app. Picking a photo from the gallery can leave a cursor open. It can also change the stored image path even when the pick fails partway. A non-success return from the camera does not bring the image path back in line with the current file. Start and end times are compared using the wrong month, so some date ranges are judged in the wrong order. All of these should behave correctly.

In the click handler, the `btn_type` case builds `itemTypeList` straight from `pLeaveSummary.getSummary_leave_list()`, and `btn_time_duration` does the same with `pLeaveTimeType`. Those objects are probably filled in by an asynchronous load. A tap that arrives before the load finishes dereferences null and crashes. The simplest fix is to break out of each case when its object is null, so the tap does nothing and no dialog with missing rows appears. I'm not adding a loading message or disabling the buttons here. That would need layout and state changes elsewhere, and the guard alone stops the crash.

For `REQUEST_IMAGE_GALLERY`, the cursor is a local inside the try. `cursor.close()` runs right after the column is read, so any exception between the query and that call leaks it. `imagePath` is also assigned from the cursor before the `File` is built, before the view and scroll updates, and before `selectDoc` is set. The comment there promises that a failure leaves `selectDoc` untouched, but a late failure still leaves `imagePath` changed, so the two disagree. I'll declare the cursor before the try and close it in a finally block with a null check. The query can return null, and then `moveToFirst` throws into the catch. I'll read the column into a local `pickedPath`, build `filePath` from it, and only then copy it into `imagePath`. I'm not switching to try-with-resources: the cursor is created mid-block after the Uri and projection, and the finally keeps the existing log-and-continue shape.

The result handler only acts inside its outer condition, which is probably the success check. When that fails for `REQUEST_IMAGE_CAPTURE`, the current code does nothing. I'll add an else-if for that request code that sets `imagePath` from `filePath.getPath()`, or to an empty string when `filePath` is null, so the two fields don't drift after a capture that doesn't come back successfully. How the capture launch sets those fields still needs a look to confirm this matches their intended meaning.

In the time comparison, `sdtf` uses the pattern "yyyy:MM:dd:HH:mm", where MM is one-based. It is fed `startMonth` and `endMonth` directly, and those are most likely zero-based picker or Calendar values. With lenient parsing, January becomes month 0 and rolls into December of the previous year. Days past the end of the shorter month also roll forward. March 31 lands in early March while April 1 lands on March 1, so a valid range can look reversed. Adding one to each month fixes the string. December as 11 becomes 12, which is valid. `stf` and the rest of the comparison logic stay as they are.

Tests should cover these cases. Tapping either button with its data still null must not crash or open a dialog. A gallery query that throws or returns null must leave `imagePath` and `selectDoc` unchanged and must still close a cursor that was opened. A non-success capture result must leave `imagePath` equal to `filePath`'s path, or empty when `filePath` is null. A range from March 31 to April 1 must be treated as end after start, and ranges in January and December must parse in the correct year.